The test screen (Test activity) reacts to starting-gun events through its onEventGun handler, but nothing on that screen listens to the gun hardware. Firing the gun while the screen is open therefore does nothing. The screen should listen to the starting gun on the configured gun serial port for as long as it is open, and each signal should reach the existing gun handler. It should stop listening when the screen goes away, so the port is not left open. A machine with no usable gun port must still open the screen normally.

Today the Test activity's setup reads settings and calls connectCamera. It also registers with EventBus, and onEventGun is meant to react to the start-gun tag. Nothing on this screen opens the gun's serial port, so no event carrying that tag is ever posted. The handler is wired up on the receiving side only. The port path already lives in Machine.getInstance().gunSerial, and the serial library offers SerialPortManager and an RxSerial wrapper with a callback interface. I plan to reuse those rather than hand-roll a reader thread.

After connectCamera I'll call openGun. It initialises SerialPortManager for the gun path at 9600 baud and fetches the SerialPort. If the port is null it returns quietly, so a device without a gun still opens the screen. Otherwise it wraps the port in an RxSerial kept in a field. The read timeout is set to Integer.MAX_VALUE because the gun fires at unpredictable times, and the listener should not give up. onReceiveCmd posts new String(bytes) under Constant.EventTag.TAG_START_GUN. Going through EventBus, instead of calling the handler directly, keeps the existing onEventGun path, including its thread mode, as the single place where the reaction lives. onSendCmd and onError are left empty. I still need to check that onEventGun accepts a String payload under that tag.

In unbind, next to cancelTime and the EventBus unregister, I close gun if it is non-null. That releases the port and stops callbacks landing on a dead activity. A test should open the screen with a simulated gun port and feed it bytes, then check that onEventGun's effect happens. A second test should check that the screen opens without error when no port exists. A third should check that the port is closed after the activity is destroyed.